The cache manager settings screen is out of step with the rest of the app. It still calls into an older logger, an older file-size helper, an older way of reaching the active player and its media coordinator, and older accessors on the image and media caches. Those calls no longer match what the project provides, so the settings feature cannot build against the current code. I want the cache manager to work with today's logging, file, playback and cache APIs. It must behave exactly as before: same size figures, same directories cleared, and the player still stopped before any cache files are deleted.

Right now `CacheManagerComponent` imports `AppLogger` from the drivescan log package. It sums sizes with `FileUtil.sizeOf` and reaches the player through `PlayManager.appPlayManager()`. It stops playback with `release()` and gets cache directories via `mediaSessionCoordinatorForTest()` with `currentMediaCacheDirectoryPath()` and `altMediaCacheDirectoryPath()`. For image caches it uses `ImageCacheDir.getCacheDir()` and `directoryPath()` on `MediaCaches.diskCache` and `memoryCache`. It also reads file names through `getName()`. Each of these is a name the surrounding code has moved away from, and the test-flavoured coordinator accessor was an odd thing for production code to lean on anyway.

The fix is a like-for-like swap. The logger comes from `com.norvitix.puremusic.util.Logger2`. I import it under the alias `AppLogger` so every existing log call keeps working. Sizes go through `FileUtil.calculateSize`. The player is reached with `PlayManager.getInstance()`, stopped with `quit()`, and its directories come from `coordinator?.getMediaCacheDir()` and `coordinator?.getFragmentDir()`. Image cache paths use the `cacheDir` and `rootDir` properties, and file names use `name`. I could instead keep thin wrappers with the old names. That would leave two ways to do the same thing, and the aim is to line up with the current surface, not hide the gap.

Ordering is the part I must not break. In `clearSongCache` and `clearAll`, the player is stopped on the calling thread before `scope.launch` starts deleting, and the comments say so on purpose. `quit()` has to stay in that same spot. I also need to check that `quit()` gives the same guarantee `release()` did: the player is done with its cache files when the call returns. If `quit()` only schedules a shutdown, the deletion could race the player, and that needs a look before I rely on it.

The null handling carries over unchanged. With no player, `getInstance()` yields null and the safe calls skip the current and alt playback directories, as the existing code does. The same holds if the coordinator or a directory path is null. The `exocache_` prefix filter on the cache directory listing stays as it is, so unrelated entries there are still left alone. `media_cache` and the lyric and image collections keep the same set of locations.

A few neighbours move with this. `ClearHighlightAction`, `ClearSelectionAction` and `ResetLayoutAction` switch from `operator fun invoke()` to `fun run()`. Any call site that invokes them like a function has to become `.run()`, and I still need to find where the cache manager or its UI calls them. `SettingComponent` now calls getter methods on `ArtistSettings`, and both it and `SimpleSettingComponent` wrap store lists in `toList()`. That hands each `MutableValue` its own snapshot rather than a reference the store may later change in place, and setting a fresh list on each update is probably what makes the change visible to observers.

For tests, I would pin down the song, image, lyric and alt usage figures as sums of `calculateSize` over the expected directories. Only `exocache_`-prefixed entries in the cache directory should count. With no player present, size collection and clearing should still succeed and skip the playback directories. The two clear paths should call `quit()` before any deletion runs. The action classes should each zero only their own usage field through `run()`.